In `getBgSelector` the corner radius is stored in a local named `h`. Most readers take that to mean a height, so it is hard to tell that this value becomes the corner radius of every state drawable. The method should read plainly: the scaled corner size should carry a name that says it is a radius, just as the scaled stroke width is already called `stroke`. The selector must behave exactly as it does now. The order of states, the colours, the sizes and the public signature all stay the same. The goal is only that the code is easier to maintain.

`getBgSelector` builds a `StateListDrawable`. It scales `cornerSize` and `strokeSize` through `DisplayHelper.getInstance(context).getSizeByMinWidth` and then adds eight states. Focused, active, pressed, and selected-while-not-focused get the selected colour with `strokeColor`. Not-focused, not-active, not-pressed and the empty state set get the unselected colour with `strokeUnSelectedColor`. Each entry calls `getDrawable` with the scaled corner value first, then the fill colour, the scaled stroke, and the stroke colour.

The problem is only naming. The scaled corner size sits in `h`, which suggests a height. The value next to it is already named `stroke`, so `h` is the one unclear name in the method, and it appears in every `getDrawable` call. I will name it `radius`. That matches how `getDrawable` uses its first argument, which is to round the corners. It also keeps the parameter `cornerSize` and the local visibly related without reusing the same name.

I considered two other approaches the code suggests. One is to build the two drawables once and reuse them, since the same `getDrawable(...)` expression is repeated four times for each colour set. The other is to reorder or trim the state entries, because the explanatory comment notes that the first match wins. Both would change more than a rename. Sharing one drawable instance across several states of a `StateListDrawable` can behave differently from using separate instances. I also don't want to touch matching order in a refactor that is meant to change nothing. So I keep every call and every state array exactly as it is, and only the identifier changes.

There are no edge cases in behaviour: the values, the order, and the `Color.parseColor` calls stay the same. I do need to replace `h` in all eight calls, because a missed one would not compile. Nothing outside the method depends on a local variable name. The same tidy-up is happening in nearby utility classes, where vague locals become descriptive ones: `c` and `x` in `VUtil.getStatusBarHeight`, `name` and `str` in `AppUtils`, `view` and `textView` in `TabItemUtils`, and `thirdDevMountsPathOrder` and `filepacerName` in `FileUtil`. In `AppUtils.copy2ClickBoard` this also renames a parameter, from `payload` to `toastText`. The parameter count and types are unchanged, so existing calls are unaffected.

No new test is strictly needed for a rename, but an existing or simple test should confirm that nothing moved. For a given corner size, colours and stroke size, the returned drawable should keep the same state sets in the same order. The selected states should still resolve to the selected fill and stroke colour, and the default state to the unselected ones. Building and checking one screen that uses this selector would confirm that the corners still render with the same radius.